The view binding code in the conversation list adapter, and in many other views, activities and fragments in the app, still casts every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic and infers the type from the assignment target. These casts are noise, produce lint warnings, and are inconsistent with neighbouring lines that already skip the cast. Please clean them up across the codebase without changing behaviour.

In ConversationListAdapter's getView, when the holder is null, the ViewHolder is filled by calling convertView.findViewById for each child, and most lookups wrap the result in an explicit cast: GradientTextView, TextView, RelativeLayout, FrameLayout and ImageView. A few lookups, such as stateView and avatarView, already go without one. findViewById declares a generic return type T extends View, so the compiler infers T from the holder's field type and each cast is redundant. Removing the casts does not change runtime behaviour. The erased generic still inserts a checkcast at the assignment, so a mismatched layout still fails the same way it did before. I am keeping this purely mechanical rather than introducing view binding or a base holder, because that would touch layouts and lifecycle code, which is outside a cleanup.

The same pattern appears in other classes, including EaseChatPrimaryMenu, EaseChatRow, EaseChatRowText, EaseVoiceRecorderView, the GSY video player subclasses, UserDataFragment and SongOrderDetailActivity. I'll apply the identical edit there, including Window.findViewById, which is also generic. One thing I need to watch for is any cast that is genuinely needed. That would be one whose result is passed straight into an argument or chained into a method call with no typed target, so inference would fall back to View. Every spot here assigns to a typed field or local, so none of them needs the cast. No new test is needed. A clean compile and a manual look at the conversation list and chat rows should confirm nothing changed.